CustomDatePicker's method names do not match what they do. addListener(containerId, listener) is what brings the picker up, and show() is what closes it after a pick. Callers read backwards, which invites mistakes. Opening and closing the picker should read as show(containerId, listener) and dismiss().

Here the picker is configured with YEAR, MONTH and DAY time types using "yyyy年", "MM月" and "dd日" formats. It is then opened with customDatePicker.addListener(R.id.date_container, listener). The same pattern appears in two methods. The call reads as if it only registers a callback, but it is the step that puts the picker into the container. In other call sites, the selection callbacks call show() to close the picker. I am renaming across the picker's API rather than keeping addListener as a quiet alias, because leaving both names would preserve the confusion.

In this file, both call sites switch to show(R.id.date_container, listener). The listener object is defined elsewhere in the class. It probably closes the picker in onDateSelected, so it still needs a look to move any show() call there to dismiss(). Every other caller needs the same pair of edits. A test should pin down three things: show(containerId, listener) attaches the picker to that container, the listener receives the picked Calendar, and dismiss() removes the picker.